Tests that press the Facebook button on the login screen cannot work under Robolectric. The content providers declared in the manifest are never created, as they would be when Android starts the app's process, so code that depends on them misbehaves. Tests need a way to have those providers set up, so the Facebook login flow can be exercised.

The shared test helpers can open screens from Home and start whatever activity the app asked for last. When a real process starts, Android creates every content provider in the manifest before the app runs. Robolectric doesn't. A library that initialises itself from its own provider, probably the Facebook SDK in this case, then never gets that setup. The login test for the Facebook button needs the providers running before the activity is built. I'd rather read the providers from the package info with GET_PROVIDERS than hard-code a list of classes, so that adding or removing one in the manifest just works. Each provider gets loaded by name and passed to Robolectric.setupContentProvider along with its authority.

The cast from Class.forName to Class<ContentProvider> is unchecked, so it needs a suppression. If a provider is declared but its class can't load, the helper will fail loudly, and for a test that seems acceptable. The helper is opt-in, not automatic. The test calls connectNetwork and then startProviders, builds AccountLoginActivity, and taps the button labelled "Facebook". It then checks that the next started activity is com.facebook.FacebookActivity.